When the card screen's view is recreated, for example after switching tabs and coming back, the swipe deck comes up empty even though profiles were already loaded, so users lose the cards they were browsing. A failed or cancelled user search is also handled as if it returned zero results, which can leave the screen stuck or end the search wrongly. Sending the "new connection" notification after a match can crash if the fragment is no longer attached. The deck should survive view recreation, search failures should fail quietly, and match notifications should not crash.

Every time the view is built, `cards.recyclerView` gets a fresh `GroupieAdapter`, but the fragment's `items` list outlives the view. Nothing puts those items back into the new adapter: `start()` runs, yet the existing cards are never rendered again. `updateRecyclerView` probably relies on `shouldInitRecyclerView` to choose between a first fill and an incremental update, so once the adapter is replaced that flag has to be reset to true. After `start()`, I then call `updateRecyclerView(items)` if `items` is not empty. I prefer this to clearing `items` and running a new search, because re-querying would discard the user's place in the deck and spend reads.

In the search coroutine, any exception from `query.get().await()` currently turns into `emptyList()`, and execution moves on to `done(docs.size)` with 0. A network error then looks like "no more users", and a `CancellationException` from the view lifecycle scope is swallowed, so code keeps running after the view is gone. In the catch I want to set `searching` back to false so a later search can start, rethrow if the exception is a `CancellationException` so structured cancellation works, and otherwise return from the launch without calling `done`. Setting `searching` to false before the rethrow matters because otherwise a cancelled search would leave the flag stuck at true.

The match path calls `requireContext()` for `getStringByLocale`, and that can throw if the fragment detaches while the match is being processed. `cardsContext` is already used with `!!` for the billing client, so I use it here too, on the assumption that it holds a context captured earlier. Whether it can be null at this point still needs a look. Tests should cover three things: after the view is recreated with items already loaded, the adapter shows them; a failed query resets `searching` and does not call `done`; and cancelling the view scope during a query does not go on to process results.